The adapters and activities carry leftover clutter: redundant casts on list elements that are already typed, imports that exist only to support those casts, and temporaries that are assigned and returned at once or never read. It makes the code noisier and draws IDE warnings. Clean it up with no change in behaviour, so the code is easier to read and maintain.

In VerticalPostsAdapter, onBindViewHolder shows the first category's name. It casts getCategoriesDetail().get(0) to CategoriesDetailItem before calling getName(). The cast is redundant because the list is probably already generic over that type. Once it goes, the CategoriesDetailItem import has no other use here and can be dropped. onCreateViewHolder also builds a VHolder into a local variable and returns it on the next line, in both the post_list_2 branch and the ad_layout branch. Returning new VHolder(view, viewType) directly reads better. The null and size() > 0 guard and the "Undefined" fallback stay exactly as they are.

The same cleanup applies elsewhere, which shows the model getters return typed lists. SplashActivity's String and SectionsItem casts go, and so do its unused SectionsItem import and its unused Intent local. VerticalRecyclerAdapter's PostsItem cast goes too. MixedContentFragment loses an unread enableAds local and a return temp. I'm removing casts rather than adding @SuppressWarnings, because the types already line up. There is nothing new to test. The existing behaviour should still hold: first category shown, "Undefined" when there are none, correct view type per row.